Several composable lambdas in the UI, including the page item row that shows a measure's title, its bitmap and a flash progress bar, type their composer as `H.p_2`. It is unclear what that type is, and the code is hard to read or check against the Compose runtime API it actually calls. The composer should be typed as the Compose runtime's own composer class wherever it is cast, consistently across all these lambdas. The goal is code that reads clearly and compiles against the real library type, with no change to what gets composed or drawn.

In `PageItemComposable.invoke`, the incoming `composerArg` is cast to `H.p_2`. The inner layout lambda then casts its own `c` to `H.p_2` at every use. Those uses are the title text call `F.A4.b`, `MetronomeUi2.BitmapImage`, the `consume(F.A0_2.a)` lookup of the flash colour, and the trailing composer argument to `CanvasKt.Canvas`. The only call made on that object is `consume`; across these lambdas the composer also gets `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `end`. These are plainly Compose composer operations, so the unclear type name hides what the code depends on.

I will retype each cast to `androidx.compose.runtime.ComposerImpl` and leave the method names and arguments alone. The logic stays the same: the title string, the `selected && image != null` guard, and the `Canvas` draw of a rect whose width is `Y.f_2.d(size) * filled`. Naming the concrete runtime class is the direct replacement for what the code already casts to. I considered widening to the `Composer` interface, but that would mean checking every callee's parameter type at once. Keeping the concrete class is the narrower step. I still need to confirm that `F.A4.b`, `BitmapImage`, `Canvas` and `ComposableLambdaKt.composableLambda` accept it as typed.

The rename has to be complete. `PageItemsContent`, `ContentLambda`, `FillLayoutLambda`, `SelectionHandlesRestart`, `TempoSliderPanelContent`, `TempoSettings`, `SpacedTextLambda`, `TempoPanelContent` and both branches of `OptionListLambda` all make the same cast. Any leftover `H.p_2` cast on an object that is now the runtime composer would probably fail at runtime. In `PageItemsContent`, the paired `startReplaceableGroup`/`end(false)` calls must keep their order while being retyped. Some comments still mention `H.r_2.V` and `B()`. I will leave those as they are unless their targets are retyped too.

A test should compose a page item in both states. With `selected` true and a non-null bitmap, it should check that the title, the image and the flash bar render. With `selected` false, only the title should render. It should also run the skip path in `PageItemsContent`, where the `changed & 731` mask equals 146, to confirm that skipping still works through the retyped composer.